The offline feedback flow has no test that covers the input checks made before the questions start. A waiter can leave the bill number empty or type an amount that starts with 0. On the guest screen they can type a name that is too short or an email without an "@". Each of these should be refused with its own message and should not open the next screen. Today that behaviour is not protected, so a regression in the presenters would go unnoticed. I want a test that guards it.

The feedback test class already drives the flow through Robolectric. It logs in as a waiter, clicks btn_feedback on LandingActivity, and moves from FeedbackOfflineActivity to FeedbackCustomerActivity using helpers like next, typeGuest and chooseBillOffline. The existing tests only cover the happy path, such as the billNo extra being passed along. None of them exercise the refusals. I want one test that steps through the checks in the same order the presenters apply them. That way each toast I assert is the one produced by that specific rule and not an earlier one.

I plan to build the path by hand rather than reuse chooseBillOffline. That helper probably assumes valid input and lands on the customer screen, but I need to stop on the offline screen first. I switch the network off so the offline activity opens. Then I type an amount of "120" with no bill number and expect feedback_enter_bill_number. Next I fill the bill number, set the amount to "0120", and expect feedback_enter_valid_bill_amount, with no activity started. Correcting the amount to "120" should then open FeedbackCustomerActivity, which shows the earlier refusals were the only thing blocking it.

On the customer screen I use typeGuest. The name "Al" is shorter than 3 and should give login_length_name. A full name with the email "arun.example.com" should give login_valid_email. After both, getNextStartedActivity must be null. I compare toasts against getString resources rather than literal text so that wording changes don't break the test. Nothing besides this test needs to change. I should still confirm that typeGuest actually clicks the submit button, or no toast will appear.